In the exam-analysis fragment's image-sizing code, the variable holding the width an inline image is drawn at is named `i1`, which tells a reader nothing. Give it a descriptive name so the sizing logic is easy to follow next to its explanatory comment. Image sizes on screen must stay exactly as they are.

Right now the code reads the image's stated width and height and computes `ratio` as width over height. It then picks a draw width: twice the stated width if that is less than `screentWidthNoPadding`, otherwise `screentWidthNoPadding` itself. The height is that draw width divided by `ratio`, and both values go to `DraweeSpan.Builder.setLayout`. The comment above already explains the rule with the 120x60 and 400x200 examples. The value carrying the chosen width is still called `i1`, so the code does not match the comment's language. I'm renaming it to `drawWidth` because it is the width the span is drawn at, and that name lines up with the comment.

This is a pure rename inside one method. The branch condition, the integer cast for `newHeight`, the margin arguments and the span flags all stay as they are, so behaviour does not change. Nothing outside this block uses the local, so nothing else needs editing. A check only has to confirm it compiles and that images still lay out at the same sizes.